ListPreloader does not build against the library's real API. It refers to types and helpers that don't match what the rest of Glide provides: a request type named ImageRequest, a QueueFactory for the target pool's queue, and a wildcard-typed preload request that can't be started into the pool's target. The preloader should compile cleanly and wire up to Glide's own request, target and utility types, so that preloading list items works again.

Right now ListPreloader uses RequestBuilder, Request-like types and a queue helper without importing them, and its PreloadRequestTarget stores and returns an ImageRequest through getRequest and setRequest. The Target contract it implements speaks in terms of Glide's Request, so those overrides don't line up. TargetPool builds its queue via QueueFactory.createQueue, which I want to replace with Util.createQueue so the pool relies on the shared utility. I'll add the missing imports for RequestBuilder, RequestManager, Request, SizeReadyCallback, Target, Transition and Util, and switch the field and both accessors on PreloadRequestTarget to Request.

The other snag is modelProvider.getPreloadRequest(item) returning RequestBuilder<?>. A wildcard builder can't be passed a target of a concrete resource type, so preloading into PreloadRequestTarget probably fails type checking. Rather than change the provider's signature, which would ripple to every implementer, I'll cast to RequestBuilder<Object> locally with an unchecked-warning suppression; the preload target ignores the resource, so erasing the type costs nothing. The existing null check after the call still guards providers that return nothing. TargetPool still fills the queue up front so poll never returns null. Other files need a look so that Util.createQueue exists with that signature. A test should confirm a preload request runs for each item in range and that the pool hands back targets without returning null.